The client has no way to find out which avatar another player uses. Our own skin arrives with login, but for opponents, friends or leaderboard rows we only have a player id. The skin name is stored as the AvatarUrl on each player's profile. Given any player id, we need to be able to read that value, and get null when the profile has none, so the UI can draw the right avatar. While in the PlayFab client, it also has to follow the renamed skin, item-kind, request and serializer types that the surrounding code now uses.

The PlayFab client knows about skins only for the current user. `LoginResultParser` fills `skin` and `pieceSkins` on the result. The inventory parser sorts each item by `ItemTypes.code(ii.type)` into buckets: piece skins, currency, virtual goods and bundles. Nothing reads another player's profile. The new leaderboard task already asks for `ShowAvatarUrl` in its profile constraints. Outside the leaderboard, though, a screen that has only a player id cannot get that player's avatar.

I'll add a small blocking call that takes a player id and posts to `/GetPlayerProfile`. It sends the session ticket as `X-Authentication` and a body that names the `PlayFabId` and sets `ShowAvatarUrl` in `ProfileConstraints`. A `ResultCallback<String>` with an inline parser reads `data.PlayerProfile.AvatarUrl` through `getStringOr(..., null)`, so a profile without an avatar gives null instead of throwing. While the callback is not done, the call polls every 100 ms and ignores interrupts, then returns `getResult()`. This matches `FetchMotdTask`, `AuthClient` and the leaderboard task, so callers run it off the UI thread the same way. I write the body as a literal string, as `FetchMotdTask` does for its one-field body. A serializable request class would be overkill for two fields. The method declares `RequestException`, like the other calls here.

The rest of the work is renaming so this class matches the types the rest of the project now uses. `skins.Skin` becomes `avatar.AvatarSkin`, on both the API field and the login result. `common.ItemTypes.code` becomes `action.ActionKinds.kindOf` in the inventory switch. The `case 1` bucket and its keyed-by-itemId replacement rule stay as they are. The register path builds `PlatformBase.RegisterRequest` in place of `LoginRequest`. The request is still built either with a username or with an email, depending on whether `email` is null. The launcher's link and unlink bodies become `ForceLinkRequest` and `DeviceIdRequest`. The nested request classes override `configure` in place of `write` and call `serializer.write` in place of `writeString`. Their keys are unchanged: `TitleId`, `Email`, `Username`, `Password`, `EventName`. The event request still emits its `Body` object only when `body` is non-null, and now calls `body.configure`.

The local `skins` map in the inventory parser is now declared as `HashMap` rather than `Map`. Whatever later takes it probably expects the concrete type. I still need to check that consumer, and `BadgeMap`, against the new signature.

Other files have to agree with these names. `PlatformBase` must have `RegisterRequest` with the same four-argument shape. `LauncherPlatform` must expose `ForceLinkRequest` and `DeviceIdRequest` as inner classes taking the title id. `ActionKinds.kindOf` must return the same integer codes the switch relies on, or items will land in the wrong bucket. Every serializable body in the project needs `configure` in place of `write`. `MultiTask` already builds `api.new EmailRequest(...)`, so that nested class has to stay non-static and keep its `(titleId, email)` constructor. Any code that reads `PlayFabApi.skin` needs to move to `AvatarSkin`.

A test should check the request sent by the new call. It should use `/GetPlayerProfile` with the session ticket header and a body containing the given id and `"ShowAvatarUrl":true`. With a stubbed response carrying `AvatarUrl`, the call should return that string. Without the field, it should return null. For the renamed serializers, the output JSON should keep the same key names and order as before, and the event request should omit `Body` when none is set. An inventory fixture should still sort items into the same buckets after the switch to `kindOf`.